The time-range listener in the company task detail screen is written against an old picker listener interface, OnDateSetListener. The date/time picker now in use expects OnTimeSelectChangeListener. The listener needs to work with the current picker so that start and end time choices still reach the activity.

TimeRangePickListener implements picker.listener.OnDateSetListener and receives the chosen Date through onDateSet. From the surrounding comments, it then writes either startTime or endTime on CompanyTaskDetailActivity depending on repeatMode, and shows the result in hintTv/extraTv. The activity and the other picker-driven listeners, such as DatePickListener2, are moving to com.bigkoo.pickerview's OnTimeSelectChangeListener. This class therefore has to implement that interface and override onTimeSelectChanged(Date) instead, or the picker cannot call it.

I keep the method body unchanged, so the repeatMode branching and the formatting through DateUtils behave as before. Keeping an adapter to the old interface would leave two parallel listener types, so I switch the class over directly. The comments in StartTimeTabClickListener and EndTimeTabClickListener name the old callback, so they need updating to onTimeSelectChanged. A test should check that a selection made with repeatMode 1 updates endTime and one made with repeatMode 2 updates startTime.